Robolectric tests that start WorkManager leak its process-wide singleton into later test classes. Each suite clears it in its own way, and one of them only half resets it. Every test should begin on a clean WorkManager for its own application, with one shared way to get there.

Today CmtDriveDetectorTest has an @After hook. It clears WorkManagerImpl's private sDefaultInstance through reflection and sets the delegate to null. CrashSdkTest, before it sets up the androidx-startup content provider, only calls setDelegate(null), so a default instance left by an earlier class can probably still be there. WorkManager is a singleton for the whole process, but Robolectric gives each test a new application. A stale instance is therefore tied to an application that no longer exists.

I'll move the full reset, both the field and the delegate, into one top-level helper, resetWorkManager, in the shared com.talvario.mobilesdk package, and call it from both tests. I'll run it before the test initializes WorkManager, not in teardown. That way each test protects itself against whatever ran earlier, including classes that never clean up after themselves. The reflective field name is fragile across WorkManager versions, so keeping it in one place helps. A useful check is running the drive detector and crash tests in one JVM in either order, with both still passing.